Callers of SaContext use a mix of unclear short accessors (x(), h(), d()) and older names (isDebug, getString, getChannel, getAppVersion), all for the same few values. The KNB setup should read the debug flag, context and app id through one consistent, readable set of names. That way the debug state is plainly the same everywhere.

Right now initKNB passes SaContext.h() and SaContext.d() into KNBWebManager.init, and it calls SaContext.x() twice, for enableDebugMode and showDebugUrl. KNBSettingImpl.isDebug also returns x(), and the knb debug route actions check x() too. Other modules instead call SaContext.isDebug() for what the comments treat as the same debug flag. Having two names for one flag makes it hard to tell whether they agree. So I'm moving every caller onto one set of accessors: isDebugMode, getContext, getAppId, getParam, getAppChannel and getEffectiveVersionName.

Since this is a pure rename, behaviour should not change. The risk is that x() and isDebug() might not return the same value today, so I still need to check that before treating them as one flag. I'm leaving SaContext.c() as it is, because I don't have a clear name for it yet. The comments that mention x() need updating to the new name. A test should confirm that KNBSettingImpl.isDebug and the flags passed to enableDebugMode and showDebugUrl match isDebugMode in both states.